The shared module classes that CQFM13 depends on have been renamed and moved. The Bua3 base module, the MU module and the key module now have new class names or packages, and the base module's two data structures have new member names. CQFM13 still uses the old names, so it no longer compiles with the rest of the system.

CQFM13 needs to build against the new module API. Its behaviour must stay exactly as it is, including the way £rasdi passes to and from the UIA screen handler and the ££b£2j check that decides whether B£DAT8 is called.

Right now CQFM13 imports ua3Bua3 and ua3DMS-style siblings from Bua3.gen, ua3MUB from MU.gen and ua3KEY from XX.gen. It injects ua3MUB as muModule and ua3Bua3 as bua3Module. Inside sbf01s it reads and writes bua3Module.b£1$ds.£rasdi in several save and restore pairs around uiaModule.£uia(). Before each call, £rasdi is copied into subfileControlData.£rasdi00 or formatTwoData.£rasdi01, and after the call it is copied back. Further down, bua3Module.b£2$ds.££b£2j.eq("1") decides whether the program goes through programSupport.qCall("B£DAT8", ...).

The shared layer has changed. The base module is now BaseModule in module.base.gen. The MU module is MuModule. ua3KEY now lives in module.operations.gen. The base module's data structures are exposed as settingsDs, which replaces b£1$ds, and paramsDs, which replaces b£2$ds. The other programs, CQFM15, SFAM71 and CQVRAB, are being moved to these names in the same sweep. CQFM13 has to follow or it stops compiling. ua3DEC, ua3DMS, ua3FUN, ua3IFART and ua3NST stay in Bua3.gen and ua3UIA stays in LO.gen, so those imports remain as they are.

One option would be to leave thin compatibility aliases with the old class and member names, for example a ua3Bua3 that hands settingsDs out again as b£1$ds. I don't want that. These data structures are shared state across programs, and two names for the same object is the kind of thing that later splits into two objects by accident. Since every caller is being touched anyway, a direct rename is clearer. I will keep the injected field names bua3Module and muModule unchanged, so the change stays limited to types and member accesses and nothing else in the method bodies shifts.

The save and restore pairs need care. The code's own comment says the …00 fields are copied in before the call and back after it, and that if either copy is missing the "L" path loses rrn1, £rasdi or c$dado. So I have to rename both sides of every pair together, both in the subfile control blocks and in the FMT2 block. That way the out-copy and the back-copy still address the same settingsDs.£rasdi. I also need to confirm that BaseModule is bound with the same injection scope as before, so that £rasdi is still shared with the other programs and not a fresh copy. In SFAM71, muModule.pdsData changes to £mu_£pds_1 in the same sweep. Any other muModule member use in CQFM13 still needs a look against the new MuModule API.

The ££b£2j gate before B£DAT8 keeps its exact comparison against "1". Only the owning structure changes from b£2$ds to paramsDs, so both branches of the date conversion behave as before.

For testing, the first check is that the program compiles together with the other renamed programs. Beyond that, a test should drive the subfile control and FMT2 paths through a stubbed UIA handler that alters £rasdi00 and £rasdi01. It should then assert that the altered value ends up back in settingsDs.£rasdi, and that rrn1 and c$dado round-trip the same way. A second test should set paramsDs.££b£2j to "1" and then to something else, and check that the branch which calls B£DAT8 is taken only in the first case.